Screens across the app, including ReadyForPickupFragment, clear utils and appApplication on every pause. An API response or click arriving while the screen is paused then hits a null Utils and crashes. These helpers should stay available while paused, so in-flight request callbacks complete safely.

Right now ReadyForPickupFragment's onPause sets utils and appApplication to null, and onResume recreates them if they are null. Any callback that lands between pause and resume, most likely an API response that dereferences utils, throws a NullPointerException. The same pattern repeats in several screens: DiamondDetailActivity, SavedSearchFragment, PurchaseListFragment, LoginInfoActivity, NotificationFragment, DashboardFragment and ContactUsActivity. DashboardFragment even works around it by creating a fresh Utils inside its response callback. I could make a fresh Utils in every callback the way that workaround does, but that spreads defensive code everywhere. The cleaner fix is to stop releasing the helpers on pause at all.

In this fragment, onPause becomes just the super call. I keep onResume's null-guarded rebuild as a harmless fallback, and I reword its comment and the onPause doc so they no longer say onPause nulls the helpers. Where a class has an onDestroy that releases the fields, as PurchaseListFragment and LoginInfoActivity do, that release stays. Whether this fragment has such an onDestroy still needs a look. A test should drive the fragment to paused, deliver a response that uses utils, and check that no exception is thrown.